The parameter and local names in HexUtils are misleading. The hex-digit parser takes a character called `toDigit`, the segment search calls its SegmentedByteString a `wordBuffer`, and a local uses snake_case `mid_val`. Readers and IDE parameter hints get the wrong idea of what these helpers work on. The names should say what each value is and follow normal Java style. Behavior must not change.

`hexDigitValue` maps one character to its hex value. Digits up to ':' subtract 48, 'a' through 'f' subtract 87, 'A' through 'F' subtract 55, and anything else throws IllegalArgumentException with the character in the message. The parameter name `toDigit` reads like a conversion verb, not the input character, so I'm renaming it `digit`. `segmentIndexOf` binary-searches the directory of a SegmentedByteString for i + 1 over the first segments.length entries. The name `wordBuffer` suggests a different type entirely, so it becomes `byteString`. The local `mid_val` becomes `midVal` to match the camelCase used everywhere else in the file.

This is a pure rename. I'm not touching the comparisons, offsets, `>>>` midpoint or loop bounds, and the exception message text stays the same apart from the variable it interpolates, which holds the same character. Java parameter names aren't part of the binary signature, so callers don't need to change. It's still worth a quick search for any reflection or generated docs that rely on the old names. Existing tests should pass as they are. If coverage is thin, a test should pin down hexDigitValue for '0', '9', 'a', 'f', 'A', 'F' and a rejected character like 'g'. It should also check that segmentIndexOf finds the right segment at each directory boundary.